The Avenue web screen's fragment talks to its base web fragment through different names than the base offers. It expects its own names for the retry button, the web view holder, the progress and loading views, the error label, the handler, and for opening the page. Today those names do not exist on the base, so the screen cannot build against it. The base should answer to the screen's names while keeping its current behaviour.

BaseWebFragment keeps its views and its handler behind setters and getters: setRetryButton/getRetryButton, setWebViewPlaceholder/getWebViewPlaceholder, setProgressLayout, setLoadingProgressView/getLoadingProgressView, setErrorTextView/getErrorTextView and setHandler. setupWebView(clearCookies, initWebView, finished) loads the page through loadWebView. AvenueWebFragment already calls bindHandler(handler) and uses names such as errorButton, webViewHolder and openPage. The same work also renames members on its view model. I could rename the base members instead, but other subclasses and callers probably use the current names, and that would need a look across the project. So I add final wrappers that only forward to the existing accessors, and I leave the originals alone. The bind* methods stay protected like setters meant for subclasses. The readers and openPage are public, because callers outside the class may need them.

Since each wrapper only delegates, there are no new edge cases. A test should check that each bind call that has a new reader is seen through both that reader and the old getter. It should also check that openPage behaves the same as setupWebView: the init callback runs, the finished callback runs, and cookies are cleared only when asked.